The printer option mask is handled with bare numbers everywhere: 2, 4, 32, 64, 128 and 256 appear in the printer setup dialog, the printer list dialog, the printer manager and each printer driver class. Nothing ties a number to its meaning except scattered comments, so it is easy to set or read the wrong bit, and the dialog's load and save paths could drift apart unnoticed. Each option bit should have one named definition that every place uses. The stored values and the printers' behaviour must stay exactly as they are today.

Today the setup dialog reads the mask into six checkboxes by calling hasPrn_Bitopt with literals: 128 for enabled, 2 for the raw system port, 4 for debug mode, 32 for the forced second cut, 64 for the drawer and 256 for the notch. On save it rebuilds the whole mask from the same checkboxes by adding each literal when its box is ticked. The same numbers are repeated in PrinterTermica, PrinterAscii, PrinterXonxoff_nf, PrinterInterface, PrinterManager and PrinterListDialog. The meaning of each bit is carried only by nearby comments such as "bit 64: apertura cassetto abilitata", or by the checkbox name that happens to sit next to it.

The problem is not a wrong result today. It is that the mapping from number to meaning is copied by hand more than twenty times. If someone swaps 32 and 64 in one spot, or adds a new option and picks a bit already in use, nothing flags it. The load code and the save code in the dialog have to agree bit for bit, and right now that agreement rests on a matching set of literals in two separate methods.

I want to give each bit a public static final int on PrinterBean: PRN_BITOPT_SYSTEM, PRN_BITOPT_DEBUGMODE, PRN_BITOPT_FORCECUT2, PRN_BITOPT_FORCEDRAWER, PRN_BITOPT_ENABLED and PRN_BITOPT_NOTCH. Then I replace every literal with the matching constant. PrinterBean already owns hasPrn_Bitopt and setPrn_Bitopt, so it is the natural home, and every caller already imports it.

I am not switching to an enum or an EnumSet. The mask is a plain int that gets persisted and passed through the existing int-based accessors. Keeping int constants leaves the stored values, the method signatures and the arithmetic exactly as they are. An enum would mean conversions at every read and write for no behavioural gain.

The constants must carry exactly the current values: 2, 4, 32, 64, 128 and 256. The save expression keeps adding terms, plus the trailing zero. Because the bits are distinct powers of two, adding them gives the same result as OR-ing them. It still clears any bit that has no checkbox, just as the existing comment says. PrinterListDialog keeps its OR with the system bit, so an existing mask of 5 still becomes 7. The numeric examples in the dialog comments (224, 480) stay correct because the values do not change. I also need to look for any other place that tests these bits with literals, such as reports or other drivers, and convert it as well, so no stray copy is left behind.

A test should pin each constant to its current numeric value, so a later edit cannot quietly renumber a bit that is already stored in the database. It should also check the dialog round trip: load a bean with a given mask, save it without touching anything, and confirm the mask comes back unchanged for the bits that have checkboxes. The documented combinations, enabled plus cut plus drawer giving 224 and 480 with the notch added, are good cases. Finally, a PrinterListDialog case should confirm that a driver path starting with "/" sets only the system bit and keeps the others.